The workout screen tests each carry their own copy of the same setup. Each one marks windows visible, pauses the choreographer, tracks every started screen and destroys it afterwards, and drains the main looper before it is emptied. The copies have already drifted apart. The workout test resets the event bus's main-thread delivery flag before each test, and the heart-rate graph test does not, so it can lose bus events after an earlier test. One shared setup should serve both tests, so that a fix to it reaches every test that starts a workout screen.

WorkoutTest has a @Before that sets robolectric.areWindowsMarkedVisible and pauses ShadowChoreographer. It also reaches into EventBus.getDefault()'s mainThreadPoster with ReflectionHelpers to clear handlerActive, because Robolectric empties the main looper after each test. If a bus delivery is dropped there, the bus keeps waiting for it and no later event reaches the main thread. Its @After destroys each started ActivityController, sleeps 100 ms, idles the looper and clears the property. It starts the activity with PROGRAM "Tabata" and EXERCISE "Rowing", then idles for FRAME, which is 50 ms. HrLogGraphTest has nearly the same @Before and @After but lacks the EventBus reset. It builds the same intent itself and idles 50 ms as a literal.

The cause is duplication. The bus fix landed in only one copy. I'll move the fields, the @Before/@After and start() into a package-private abstract base class, RunningWorkout. Both tests will extend it. I prefer this to a JUnit rule because the tests already use the app field and start() directly, and inheritance keeps those call sites unchanged. The base start() can't call WorkoutTest's private idle helper, so it calls shadowOf(Looper.getMainLooper()).idleFor(FRAME) itself. FRAME, app and start() drop private so that subclasses in the same package can use them. The started list stays private to the base.

In HrLogGraphTest, start(int age) still writes the age preference and then delegates to the base start(). That overload differs only by parameter, so the no-argument inherited start() and start(int) coexist. The old seconds(0) after setup was a 50 ms idle, which is exactly what the base start() now does, so timing is unchanged. seconds() should use FRAME too instead of the literal. Unused imports go from both files. WorkoutTest keeps its own idle helper for its other calls.

One thing to keep in mind: the base's @Before and @After are public methods with the same names as before, and nothing in the subclasses overrides them, so JUnit runs them once. No new test is needed. Both existing test classes should pass unchanged, and HrLogGraphTest now gets the bus reset too. The clearest check is running HrLogGraphTest after WorkoutTest in one JVM and confirming its readings still arrive.